In the parcel scanning view model, the code that groups collection, delivery and return parcels into header sections has the same "No Reference" fallback for a missing business reference written out twice in each of the three blocks. It is hard to read, and it invites the lookup and the new header drifting apart if someone edits one copy. I want each block to work out a parcel's reference once and use that one value everywhere. Grouping and header output must stay exactly as they are now.

Each of the three grouping blocks walks a sorted parcel list: collectionParcelStateSorted, deliveryParcelStateSorted and returnParcelsStateSorted. For each parcel it builds a header name from deliveryContactByWaybillOrNull, falling back to "Name Not Found". It then looks for an existing Triple whose second element equals the parcel's businessReference, or "No Reference" when that is null. If there is none, it creates a new Triple with that same fallback expression as its second element. So `parcel.businessReference ?: "No Reference"` is spelled out twice per block, and nothing in the code ties the match key to the stored key. If one copy changed, parcels would stop grouping under headers already created.

I'll compute the fallback once per parcel into a local `reference`. The firstOrNull predicate and the Triple constructor will both use that value, so they cannot disagree. Behaviour does not change. A null reference still groups under "No Reference", insertion order still follows the sorted list, and the header name still comes from the first parcel seen for each reference.

I could go further and pull the whole loop into a shared helper, since the three blocks are identical apart from their source list. That is a larger restructuring than this readability fix needs, so I'll keep each block in place and apply the same local variable to all three. A test should check that parcels with equal references share a group, that null references land together under "No Reference", and that each group's header is the first parcel's contact name or "Name Not Found".